Code that reads episodes out of a season or feed has to cast every element to EpisodeItem, and media-group lookups are cast to MediaGroup. That includes the next-episode countdown in the player and several dialog listeners. The lists probably come back untyped, so each access carries a cast and an extra import. The lines are long, hard to read, and a wrong element type only fails at runtime. The episode collections should be typed so that callers get EpisodeItem directly, with no casts. On-screen behaviour must stay exactly the same.

On every tick, PlayerCountDownTimer fills the next-episode panel from this.season.getEpisodes().get(this.index). It reads the rating, overview, image URL, episode number and name. Each of these reads is wrapped in a cast to EpisodeItem. That suggests getEpisodes() hands back a raw or loosely typed list. The same pattern appears in QualityDialogListener, StreamSelectClickListener and DialogClickListener. DialogClickListener goes further and also casts media.getSeasons().get(0) to MediaGroup and each video to ContentItem. So the real cause lies in the model accessors, not in this timer. Once getEpisodes() and getSeasons() are declared with proper element types, which is probably happening in the model files alongside this work, the casts become redundant and the EpisodeItem import here becomes unused.

For this file the fix is mechanical. I drop the casts around each episode lookup and remove the app.media.EpisodeItem import. Everything else stays untouched: the same getters are called in the same order, the same ImageLoader chains run for nextEpisodeImage and nextEpisodeBackdrop, and the same visibility calls are made. I considered pulling the repeated this.season.getEpisodes().get(this.index) into one local, since the code begs for it. I am holding back so that this stays a pure typing cleanup that is easy to review across all the touched listeners. A refactor of the tick body can come separately.

The edge cases are all unchanged. An index outside the episode list still throws exactly where it did. The rating still goes through the existing try block, and a missing or non-numeric value still falls to setRating(0F). The raw string is still shown through String.valueOf(rating), so a null rating still shows the text "null". In the other listeners, Float.parseFloat on the rating and Integer.parseInt on the episode number keep their existing failure behaviour, because only the casts go.

Beyond this file, every other caller of getEpisodes() and getSeasons() needs a look. With typed returns, the casts there are harmless but noisy. Any place that stored non-EpisodeItem elements in those lists would now fail to compile, and that is exactly what I want to surface. DialogClickListener still needs EpisodeItem and ContentItem imports, but probably not the MediaGroup import once its casts are gone. Unused imports should be cleaned up in each file.

Mostly the compiler verifies this. A behavioural test is still worth having. It should give the countdown a season with a known episode at a given index and check that the title reads "EP" + episode number + " : " + name. It should check that the overview and rating text match that episode, and that a non-numeric rating leaves the bar at 0. The same fixture can confirm that the dialog listeners build their PlaybackRequest from the episode at the chosen index.